The personal and company message list screens still carry names that don't describe what they hold. The backing list and its setter are called "goods info" even though the screens show posted messages (PerMsgListResp / ComMsgListResp data). The shared confirmation-dialog callback is named `selectDate` even though it fires when the user taps the confirm button. Refresh lambdas also use throwaway names. These misleading names make the delete and refresh flows harder to read and review. We want names that say what the code does, with no change in behaviour.

Right now PersonalListActivity keeps a `goodsInfoList` field of `PerMsgListResp.DataBean`. It hands that exact instance to `PersonalListAdapter`, and `setGoodsInfoList` clears and refills it before calling `notifyDataSetChanged`. The long-press handler reads the view tag as a position into that list and opens a delete dialog. The confirm button of that dialog goes through `DialogUtil.SelectCallBack.selectDate`. Nothing about goods or dates happens anywhere in this path. CompanyListActivity has the same shape with `ComMsgListResp.DataBean`.

The fix is a pure rename. The field becomes `msgList`, the setter becomes `setMsgList`, and the refresh lambda parameter becomes `layout`. The interface method becomes `confirm`, which matches its sibling `dismiss`. I'm keeping the clear-and-addAll approach on purpose rather than reassigning the field. The adapter holds the original list reference, so swapping in a new list object would leave it drawing stale rows. The doc comment already explains this and names no identifiers, so it needs no updating.

Renaming the interface method affects every implementer. The `SelectCallBack` interface and the call site on `confirmBtn` in DialogUtil have to change together. So do the anonymous classes in PersonalListActivity, CompanyListActivity and SetActivity. Other implementers in the project probably exist too. I'll search for `selectDate` and `setGoodsInfoList` across the tree so nothing is left referring to the old names. Any miss there would fail to compile, which at least makes gaps visible. I'll apply the same naming to both list activities so the pair stays parallel. While I'm at it, I'm fixing small spelling slips in CompanyFragment: `xiyiTxt` becomes `xieYiTxt` to match its view id, and `concatPerson` becomes `contactPerson`.

As for edge cases, the `@Override` annotations catch any mismatched implementer. Comments that mention `goodsInfoList` by name need updating so they don't point at a field that no longer exists. The other behaviour stays as it is. Refresh still calls `initData` with a null keyword, which drops an active search. A delete still reloads the list without the keyword. The list callback still calls `finishRefresh` before replacing data.

There's no new logic, so testing is mostly regression. The project should compile with no remaining references to the old names. A pull-to-refresh should repopulate the list through `setMsgList`, and the adapter should show the new rows. A long press should open the dialog, and confirming it should run the delete and dismiss the dialog. Logout confirmation in SetActivity should still clear preferences and go to login.